The sleep timeline adapter should report user choices on an entry through one clearly documented contract. Those choices are a menu action (edit, delete or its photo) or a tap on the photo, and the adapter also needs a way to load profile images. Screens hosting the timeline should then implement a contract whose meaning is plain from its declaration.

Today SleepTimelineAdapter keeps a public listener field typed as SleepAdapterListener and takes that type in its constructor, along with context, readOnly, the preferences helper and the start epochs to highlight. I want the adapter to depend on a small interface in the sleep package instead. It has two methods: loadProfileImage(ImageView, ImageCacheKey, Bitmap), and onSleepMenuAction(int, SleepMetaData). Its Javadoc says the action codes are 0 for edit, 1 for delete and 2 for the photo. I am only swapping the field and constructor parameter types. The highlight list, readOnly and the other wiring stay as they are.

Every place that builds the adapter or implements the old listener has to implement the new interface instead. The calls made inside the adapter still need a look, because they must line up with these two method signatures. A test should build the adapter with a stub callback, trigger each menu action, and check that the stub receives the right code and the same SleepMetaData instance.